When a user adds an alternate email, the address that gets verified and saved can differ from the one they submitted. If the user keeps typing in the email field while the user-check request is still pending, the later steps pick up whatever is in the field at that moment. That covers starting email verification, storing the new email, and passing it to the verification screen. The verification code can therefore go to an address that was never checked, and a different address can end up stored. The whole flow should use exactly the address the user submitted.

Today the fragment reads the email from the input field at the moment it submits the check, and then reads it again in later callbacks. In the login/token response handler it calls startEmailVerification with mEditEmailInput.text.toString(). In the success branch of the verification response it writes EMAIL_NEW_ID to SecurePreferences from the field, and it also puts TEMP_ALTERNATE_EMAIL_ADDRESS into the bundle from the field. A comment in the token handler even admits the problem: the value is read from the input at that point, not at submit time, so edits made while the request is pending are what get sent and stored. Every network round trip is a window in which the field can change.

My fix is to record the value at the point it is checked. The method that calls loginHelper.checkUser already receives it as `value`, so I assign it to a new fragment field there. I will read that field in all three later places instead of the EditText. I prefer this to disabling the input while a request runs. Disabling would touch UI state across several callbacks and error paths, and it would still leave the later reads coupled to the widget. Storing the value pins the entire chain to what was actually validated. Once it is fixed, the stale comment goes.

One edge case is a second submit while an earlier one is in flight. The field then holds the latest checked value, so an older response could pair with the newer address. That is worth a look, but it is no worse than today. A test should edit the field after the check starts and then confirm three things match the submitted string: the email passed to startEmailVerification, the stored EMAIL_NEW_ID, and the bundle's TEMP_ALTERNATE_EMAIL_ADDRESS.